The wall-with-profile response builds its own map of post authors from the "profiles" and "groups" arrays. It duplicates logic the newsfeed parser already has, so the two can drift apart. Wall posts should resolve their authors exactly as newsfeed posts do.

Right now GetWallWithProfile walks the wall object's "profiles" array through Owner.fromUser and its "groups" array through Owner.fromGroup. It collects both into a SparseArray keyed by owner id, then passes that map to creator.create for each item. NewsfeedGet already has a parseOwners(JSONObject) that reads the same two arrays into the same kind of map. It is package-private and declares throws Exception, so the wall parser cannot reach it and keeps its own copy. If one copy changes, say in how group ids are signed or which fields are read, the other falls behind. The wall and the feed would then resolve authors differently.

I would rather reuse the feed's version than write a third shared helper somewhere else. That means making parseOwners public and narrowing its throws clause to JSONException, so callers are not forced to handle a broad Exception. Then the wall parser can call it on the wall object. I still need to check that the feed's version treats a missing "profiles" or "groups" array as the local loops do, skipping it without failing, and that it builds ids the same way. A test should feed a wall with one user, one group, and one post whose owner is the group, and check the entry gets the group as its owner. A second case with both arrays absent should still parse the items.